The password show/hide toggle on the registration screen sets the field's input type with bare numbers (145 and 129), which nobody can read or verify at a glance. It should state the intended masked and visible-password behaviour in terms a reader recognises, matching the other login screens.

In RegisterAct's hidden_pwd case, clicking the eye icon flips its selected state and calls set_pwd.setInputType with 145 when selected and 129 otherwise. A comment maps these to visible and hidden, but the numbers themselves say nothing. 145 is 0x91, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll write those combinations out with android.text.InputType and add the import. The values stay bit-for-bit identical, so behaviour doesn't change.

BindWXAct and ForgetPwdAct1 have the same toggle written in hex, and they get the same treatment so the three screens read alike. I considered a shared helper, but each case is one line, so spelling out the constants inline is enough. The comment should then only describe selected versus unselected rather than restate numbers.

A test should check that selecting the icon gives the visible-password input type and deselecting it gives the masked one.